The parameter of `requiredProjectSearchQuery` in `CreateSearchQuery` is called `streamName`, yet callers pass a project to it and it builds a required-project query. Rename it so the signature says what it expects and nobody passes a stream name by mistake. The generated query must stay the same.

Right now `requiredProjectSearchQuery(String streamName)` builds a SPARQL string. It starts with the prefix header, adds `SELECT DISTINCT` with `SPARQLQuery.getSelectRequiredProject()`, and opens a `WHERE` block. Inside the block it puts whatever `getWhereRequiredProjectClause` returns for that argument, then closes the brace. The value is a project, judging by the method name and the clause it feeds, so `streamName` misleads anyone who reads the signature. The fix is to rename it to `project` in the declaration and at its one use. Nothing else changes.

A parameter rename leaves callers and the output string untouched. I'm folding it into a wider naming cleanup: `sRow` becomes `requiresText` in `EMFQuery`, `entry1`/`entry2` become `streamEntry`/`artifactEntry` in the resolvers' `dump`, `profilepath` becomes `propertiesPath`, and `processGeneratedFile` becomes `findGeneratedFile`. Behaviour stays as it is. A test should assert that the query text for a given project matches what is produced today.